In the CTR XML generator, the last parameter of `createXML` is called `xmlFIleName`, but it actually holds the target directory: each output file's name is built and then joined to it with the path separator. The misleading name invites callers to pass a full file path, which would produce a wrong output location. The parameter should be named for what it really is.

Right now `createXML` takes a string called `xmlFIleName`. In both branches, whether `ctrControlVOVr1Lst.size()` exceeds `batchSize` or not, the code appends `File.separator` to that string. It then adds a name built from "CTR_", "TRF_", the upper-cased reporting entity FIU id and ".xml", and hands the result to a `FileOutputStream`. The existing comment already says the name is joined to the target directory, so the value is a directory and not a file name. The odd capitalisation makes the name even less clear. I'll rename it `targetDirectoryString` in the signature and at both `FileOutputStream` constructions.

Java parameter names aren't part of the method signature for callers or for the implemented `CreateXML` interface, so no call sites or interface declarations need to change. I should still look at whether the interface or any docs describe this argument as a file name, and whether callers pass a directory path as expected. Path building, batching and the ".xml" suffix stay exactly as they are. This is purely a rename. A test only needs to confirm that passing a directory still produces the files inside it with the same names, for a batch-splitting case and a single-file case.